The topic detail test keeps its own private helper that walks the view tree to find a shown TextView whose text starts with a given string. The detail-page test driver already has a lookup for this. Having two copies means they can drift apart and the test stays cluttered. The test should use the shared driver lookup so there is one way to find text on screen across the detail tests.

Right now `TopicDetailActivityTest` defines `textStartingWith(View, String)`. It recursively walks the `ViewGroup` children and returns the first `TextView` that is shown and whose text starts with the given prefix. The topic-link test uses it twice on the decor view: once inside `AppDriver.waitUntil` to wait for "#搞笑视频#" to appear, and again to fetch the `TextView` so it can click its first `ClickableSpan`. `DetailDriver` already has a `text(View, String)` helper that probably does the same prefix match on shown views. I still need to confirm that it matches by prefix and skips hidden views. If it did an exact match instead, the lookup would fail, because the link text continues past the hashtag.

The fix is to delete the private helper and call `DetailDriver.text(root, "#搞笑视频#")` in both places. I prefer this to moving the local helper into a shared spot, because the driver version already exists and other detail tests probably depend on it. With the helper gone, the `ViewGroup` import is no longer used and should go too. Nothing else in the file appears to use it. The test's assertions stay the same: after clicking the span and following to the topic page, `tv_topic_content` still reads "搞笑视频". So the test itself pins the behaviour, and it should pass unchanged once it uses the driver lookup.